Opening the embedded app currently starts its activity from whatever context the host passes in, and the test passes the Application. The host should be able to launch from its own Activity, so the app lands in the host's task and back navigation behaves. The test must reflect that a real host Activity is the launching context.

Right now the test configures ComiContext with the Application, then calls openComi with that same Application and checks shadowOf(app).getNextStartedActivity() for MainActivity. Launching an activity from an Application context needs a new-task flag on Android and puts the app outside the caller's task, which is not how a host embedding us would normally call it. The other files probably change openComi so it is meant to receive an Activity, or at least the launching Context, and start from it directly. I keep config on the Application, since that is global setup, and only change the open path.

In the test I build a real host with Robolectric.buildActivity(Activity.class).setup().get() and pass it to openComi. I then read the started intent from shadowOf(host) rather than from the application, so the assertion proves the launch went through the host Activity. The test keeps pinning down that success() fires, that the intent targets MainActivity, and that later requests carry the host's SESSION token.